Across the home module, string and drawable lookups from the shared resources module are written with the fully qualified name com.dravinix.resources.R every time. This is hard to read, makes long lines longer, and sits awkwardly next to references to the module's own R class. I want these shared-resource references written in a short, consistent form, the same way in each affected file, including the media item view holder for the dynamic home feed. The work is purely cosmetic. Every text and icon a user sees must stay exactly as it is now.

The media item holder binds each home item by type and fills in labels through getString calls on binding.root.context, except the last-taken line, which calls getString on binding.authorTextView.context. For audio the label is home_mood_recomContent_audio, for assess it is home_mood_recomContent_assess, and the last-taken line uses assess_lastTaken. Breathe items use recommend_begin and home_breathe, class items use home_mood_recomContent_class, and space items use search_space. getSpaceDateDescription uses class_live_now for live spaces. Every one of these goes through the full path com.dravinix.resources.R. The drawables come from the module's own R, imported as com.dravinix.home.R, for example R.drawable.ic_accent_recommendation_assess.

The need is readability and consistency. Two R classes are in play in this file. A plain import of the shared one would clash with the existing R import, and that is probably why the long qualified form crept in. Writing the full package out on every line is noisy, and it makes calls like the interpolated last-taken text hard to scan.

I'll import the shared class under an alias, com.dravinix.resources.R as ResourcesR, and swap each qualified reference for ResourcesR. R stays as the module's own class, so drawable lookups such as R.drawable.ic_accent_recommendation_breathe keep working unchanged. I could instead move every resource lookup onto a single R class. That would mean knowing which module actually defines each resource, and it changes more than I want to in a purely cosmetic change. Replacing the whole file is also not an option. The alias keeps the split between the two classes visible at every call site.

The same treatment applies to the fragments that touch shared resources. HomeFragment, RingsHistoryFragment and DynamicHomeFragment use them for the delete-post dialog, the mins labels, the error toast, the tooltip and the greetings, and they should use the same alias name so the code base reads uniformly. In RingsHistoryFragment the dialog icon comes from com.dravinix.circles.R.drawable.shared_ic_info rather than the resources module. I'll leave that one alone, because switching it would quietly change which resource gets resolved. Each file that uses ResourcesR needs the import, and I still need to check that DynamicHomeFragment has one in its import block. I also need to make sure nothing else in any of these files already uses the name ResourcesR.

Edge cases are minimal. The aliased class resolves to exactly the same generated constants, so resource IDs don't change. The format-argument call for the greeting strings keeps its argument, and the string interpolation for the last-taken line keeps the lastTaken value after a space. I must not touch any surrounding logic. That includes the margin calls such as setMargins(16, 5, 0, 32) and the one that drops the bottom margin to 4, the dimensionRatio values, and the conditional showing of authorTextView.

For testing, a successful compile of the home module is the main guard. A missing import or a typo in a resource name fails the build immediately. Beyond that, a view holder test or a screenshot test per HomeItemType should confirm that the type label, the button text for breathe items, the last-taken line for assess items, and the live-now text for live spaces all match what they showed before. That pins down that the rename changes nothing a user can see.